MessageRatingDialog still gets its PdfDownloadFeature through the old StateHolder provider and asks it for isEnabled(). The dialog should resolve the feature the same way the rest of the app now does, through the service-locator/Koin scope. Screenshot permission should follow the feature's dialog-shown state.

Right now the dialog declares featureFlag through StateHolder.createProvider<PdfDownloadFeature>(), and isScreenshotAllowed() returns featureFlag.isEnabled(). That ties the dialog to StateHolder, which we are moving away from. The feature's API has probably changed as well, so that it exposes an isDialogShown property instead. I'll resolve the feature lazily with KoinScope.lazyDefault against ServiceLocator.scope. I key it by PdfDownloadFeature::class.hashCode(), which is presumably the key other call sites use for a default instance. I'll also give it an explicit PdfDownloadFeature type so the delegate's inferred type can't drift. The StateHolder import goes; KoinScope and ServiceLocator come in.

Because the lookup stays lazy, nothing is resolved until isScreenshotAllowed() is first called. So the scope only has to be ready by then, not at construction. I still need to confirm that the key matches how PdfDownloadFeature is registered, or the lookup may fail or return the wrong instance. A test should show that isScreenshotAllowed() mirrors isDialogShown for both true and false.